Code that walks a member's devices has to cast every element to MemberDeviceInfo before it can read the nickname or uuid. This clutters several activities, and a wrong element type fails only at runtime. The member's device list should be typed so that device fields can be read directly and the compiler checks them.

In this activity the adapter builds a comma-separated string of device nicknames, skipping the separator while the string is still empty. The existence check compares each device's uuid with mUuid and stops at the first match. Both places cast an element of getDevices() to MemberDeviceInfo. That only makes sense if getDevices() returns a raw or untyped list. The other activities that read nicknames or uuids have the same cast. The fix belongs in the member model: getDevices() should be declared to return a list of MemberDeviceInfo. The alternative is a helper that casts in one place, but that still leaves the type unchecked. Once the list is typed, the casts here can be dropped and the behaviour stays the same.

Other callers of getDevices() probably need a look, and so does whatever parses the member JSON, so the declared element type matches what is really stored. Otherwise an unchecked cast could fail far from its source. The uuid check still calls equals on getUuid(), so a null uuid throws exactly as before. A test should check that the nickname string joins with ", " and that a member whose devices include mUuid is marked as existing.